The routing-relevant stations in the generated MFS config come out in an order that depends on how they arrive, whenever some stations have MFS names and others don't. Each station should sort by its MFS names, or by its entity name if it has none. The order should be the same whatever the input order, so the generated file stays reproducible.

Today the comparator in PeemMfsConfigGenerator compares getMfsNames() only when both stations have them. For any other pair it falls back to getName(). Those are two different keys for one set of elements, so the order is not transitive. Take three stations: one named K15201FT001 with MFS names Z01+ST, K15201FT002 with none, and K15201FT003 with A01+ST. The entity names order the first before the second and the second before the third, but the MFS names put the third before the first. That is a cycle, so the sorted result depends on the input order. I want one sort key per station: its MFS names if hasMfsNames(), otherwise its name. Comparator.comparing with that key gives a total order. Stations with equal keys keep their input order, because the stream sort is stable for ordered streams.

While I'm here, I'll flush the XML writer after endDocument(). The finally block only closes baseWriter, and anything still buffered in the outer writer could probably be lost. The test should feed those three stations in at least two orders and check that the output is always A01+ST, K15201FT002, Z01+ST.